The outright item looks up an event's main market through a method named `n0()`. That name says nothing about what it returns, which makes the binding code hard to read and easy to misuse. Callers should reach the main market through a clearly named accessor, and the item's behaviour should stay the same.

While binding, the item reads the event's main market through `event.n0()`. It stores the result in `market` and uses it to pick the visibility of `oddsText`: the label is hidden when the market is null or has no each-way value. A null market also hides every selection row. The method name is unclear and gives a reader nothing to go on. The fix is to call the event's main-market accessor by a name that says what it is, `getMainMarket()`. The null handling and the each-way check stay as they are, so the visible result should not change.

No other files change, so the event class probably already has this accessor. Any other callers of `n0()` still need a look so the old name goes away cleanly. A test should pin down the existing cases: a null main market hides the odds label and the selections, a market without each-way hides only the label, and a market with each-way shows it.